The WebLogic adapter code is cluttered with casts that add nothing, such as casting results of `ConnectionDescriptor.newInstance` and `getPresentation`. These produce redundant-cast and unchecked warnings and hide real problems. They should go, with behaviour unchanged.

In the HTTP provider, two calls are wrapped in explicit casts. One builds a `Weblogic10Descriptor` via `ConnectionDescriptor.newInstance(Weblogic10Descriptor.class, provider)`. The other obtains a `BasicPresentation<HttpConnectionManager>` from `getPresentation(conn, type)`. The second cast is to a parameterized type, so it is probably unchecked. If these methods take their result type from the class argument or from the assignment target, the casts are noise. They also hide where type safety actually comes from. I drop the casts and let the declared variable types drive inference. I leave the surrounding logic alone: the descriptor is still rebuilt on every call, and the presentation is still not released.

The same cleanup belongs in other WebLogic files. `MBeanProxyFactory.findOrCreate` results should be returned directly. The JSR-88 provider should call `createUri` and `getDeploymentManager` on `DeploymentFactoryImpl` without casting to `WebLogicDeploymentFactory`, which makes that import unused. I still need to confirm that `getPresentation` has a signature that lets the `BasicPresentation<HttpConnectionManager>` assignment compile without a cast. A clean compile with no new warnings, plus the existing provider tests passing unchanged, is the check.